In Resource.getString, the local variables that hold the output buffer and the one-off MessageFormat have throwaway names, `formatJunk` and `foo`. These names make the formatting path hard to follow and review. They should say what the variables hold, with no change in behaviour.

getString builds its output in a StringBuffer named `formatJunk`. That buffer is the method's actual result: both formatting branches write into it, and it is returned at the end, including in the malformed-pattern case where partial or empty text comes back. The branch that runs when the shared `formatter` is already in use creates a temporary MessageFormat named `foo`. Neither name tells a reader anything. The first one even suggests the buffer is scratch space, when in fact it is the return value.

I'll rename the buffer to `result` and the temporary formatter to `messageFormat`. These are purely local renames inside one method. The synchronized block, the `formatterInUse` flag handling, the finally clause and the return stay as they are, so nothing outside the method needs to change. No new test is needed. Existing tests of getString, if any, should still pass. It is still worth checking that every reference to the old names was replaced, so the code compiles.